The products list refresh task no longer matches the products screen. It still uses old names for the fragment's binding, its static value and its view model type. It should work against the current products fragment and still clear the list before reloading.

Right now RefreshAdapterTask reads ProductsFragment.flags and types the fragment's binding as ProductsListBinding. It also types getViewModel() as ProductListViewModel. The newer products-list helpers, such as the search-saving and data-loaded actions, all work with ProductsViewModel. So the fragment probably now exposes a FragmentProductsBinding, a static called defaultValue, and a ProductsViewModel. The task has to follow those types. I will import ProductsViewModel and retype the two locals. I will read defaultValue into the existing flags local so the rest of run() stays as it is. I still need to confirm that defaultValue has the same meaning the old field had.

I am not casting or adding an adapter layer over the old names, because that would keep two view-model types alive for one screen. Behaviour must not change. The null check on binding stays, and AppUtilsKt.resetAdapter still runs before the view model refresh, so reloading starts from a cleared list. Other places that still refer to ProductListViewModel or ProductsListBinding need a look. A test should pin that a refresh first empties the adapter and then reloads through the view model, and that nothing happens when the binding is null.